When a flow holds only an older save locally, asking for its latest build (save serial 0) returns that stale local build and never checks the base. The latest save should be fetched from the container first, with the local newest build used only as a last resort.

Right now getFlowVerBuild resolves serial 0 to getLatestSaveSerial() and looks that up in getBuilds(). If the lookup misses and saveSerial is 0, it immediately takes the last entry of the builds TreeMap. Because b is then non-null, the container fallback (container.getFlowVerBuild(getFlowId(), saveSerial, true)) never runs. So when the newest save sits only in the base, the caller quietly gets an older local build. The fix is to reorder the two fallbacks: ask the container first, then use the local last entry only if the container is absent or returns null. That keeps the offline or containerless case working. Explicit non-zero serials are unaffected, since the TreeMap fallback only applies to serial 0.

The test should pin down the stale case directly. It clears the flow's builds, puts back only the first save under its serial, and asserts that getFlowVerBuild(0) returns a build whose save serial is the second. The test needs an import of WfFlowRegRt.